A group chat opened with only a group id misbehaves until the group's details arrive. A status broadcast from another member, or a tap on record, in that window can break the screen. Read receipts are also wrong: when a member reports reading up to some message, every sent or delivered message in the group is shown as read, including newer ones. Leaving a group while the socket is down leaves the spinner turning with no word to the user, and failed exit attempts should clear it reliably. The chat should cope with early events, show exact read state and always tell the user why an exit didn't happen.

Today `userModel` is filled only in `fillData`, and the doc comment on that method says it must run before any status broadcast because `setGroupMembers` and `sendDataToOnlineUsers` depend on it. When the activity is opened with the full group model, that ordering probably holds. When it is opened with only a group id, `fillData` waits for the details to come back. A tap on record in that gap triggers a status broadcast, and that broadcast reads a null `userModel`. The status receiver has a matching gap. It walks `groupUsersList` whenever the payload's group id equals `groupId`, but that list stays null until the details arrive.

For the user, I read `Globals.getInstance().getUserDetails()` in `onCreate`, after binding, socket initialisation and setting `mListener`, and before the bundle is handled. The signed-in user does not depend on the group, so there is no need to wait for details. I leave the read in `fillData` as it is and reword its comment, so nobody later removes the early read thinking `fillData` covers it. For the list, I add a null check next to the group id comparison. A status that arrives before the members are known has nowhere useful to go. Dropping it is better than queueing it, because the members' state will come with the details anyway. Building an empty list early would hide the timing problem rather than express it.

`setReadMessageStatus` says it marks every SENT or DELIVERED message of the group as READ, and it does exactly that. That is wrong whenever newer messages exist than the one the reader reported. The handler already works with `maxReadMsgId`, probably parsed from the intent alongside the group id. I'll confirm that before relying on it. I add `getMessage_id() <= maxReadMsgId` to the loop's condition. The inclusive bound matters, because the reported message itself was read. The status check stays, so messages already at READ are not touched. I'll update the doc comment to name the bound.

The exit flow sends `removeUsersFromGroup` only when `isSocketConnected()` is true. The progress bar is probably shown before that check, and there is no else branch, so a disconnected socket leaves `pg_chat` visible with no message. I add an else branch that hides the bar and shows `R.string.msg_server_error`. We are on the UI thread there, so no posting is needed. Inside the listener, `onFailure` and `onNoInternet` set the bar's visibility directly. Those callbacks probably come from the socket's thread, so I wrap the visibility change in `runOnUiThread`. The toast is already routed through `Toaster`, which I'll leave alone.

`GroupDetailsActivity` has the same connected-only pattern for adding and removing users. It gets the same else branch and the same `runOnUiThread` wrapping, so the two screens behave alike. Other fixes are being made alongside this one, such as resetting `pauseOffset` in the adapter when a different clip starts and ignoring a cancelled crop. They are separate, and none of them touches this activity's code.

A test should open the chat by group id only, then deliver a status payload for that group and tap record before the details response is handled. It should assert that nothing crashes and that the broadcast goes out with the signed-in user. A second test should report a read up to some message id while a newer message exists. It should check that the newer message keeps its SENT or DELIVERED status and that the reported one and older ones become READ. A third should try to leave a group while the socket is down and expect the spinner to be hidden and the server-error toast to appear.